The data-binding classes, NestedComposeBinding among them, extend a base type named j5.s_2 and take a j5.f_2 component in their constructors. These names are unclear and do not say what the types are. The bindings should use the standard androidx.databinding base and component types so the code is readable and consistent.

NestedComposeBinding is an abstract binding that holds a NestedScrollView and two ComposeView fields. Its constructor passes the root view, 0 as the variable count, and the component to super. It extends j5.s_2 and takes a j5.f_2 as the component. Those names say nothing about their role. They are probably the ViewDataBinding base and the DataBindingComponent, since every binding calls super(root, count, component) on them. I want to refer to them by their real androidx.databinding names.

In this file I use fully qualified names, the same way HelpTopBinding and LanraZoSearchBinding do. Files that import j5.s_2 and j5.f_2 should switch those imports to ViewDataBinding and DataBindingComponent. Static calls such as s_2.R in MenuButtonBinding become ViewDataBinding.R. The constructor arguments, the 0 variable count and the field assignments stay as they are. Other callers of the j5 types still need a look. A compile of the whole module should show that no j5.s_2 or j5.f_2 references remain and that the bindings still build against the androidx types.